The blacklist loader can crash with a NullPointerException when the blacklist screen is closed before the background load finishes, because it still tries to push results to a screen that no longer exists. It should simply stop updating the UI in that case.

Right now GetBlackListOp casts activity() to BlackListActivity and calls setData in two places. The first is when a cached list is ready, before syncBlackList runs. The second is inside the loop over the synced BlacklistedUser entries, which pushes the list again after every entry. If the user leaves the screen while the op runs, activity() probably returns null, and either call throws. The loop also calls activity() again on every pass, so the activity can vanish partway through. For the cached path I fetch the activity once into a local, check it for null, and only then call setData. For the loop I use a single blackListActivity reference obtained before the loop, and add it to the guard next to res != null and result.status == 0. That way every pass updates the same object, and the loop is skipped when there is no screen. I use the same pattern in FindUserInfo.

There is one edge case. When the activity is null, the loop no longer fills userIdList either, so whatever runs after it sees an empty list. I still need to check whether that code needs the ids for anything besides the display. Tests should check that finishing the activity before either setData point causes no exception, and that with a live activity the list is still delivered after the cached load and after each synced entry.